The favourites screen in the forum, which lists a user's favourite questions and lets them remove one, no longer lines up with the forum view model. That view model's public surface has been reshaped: renamed named arguments, and loading and answer-result state now reached through getters. Other forum screens are being moved over to it, and this fragment still calls it the old way, so the module does not build. The favourites screen should keep working as it does today: removing a favourite, showing the loading indicator, showing result messages, and refreshing the list.

Today FavouriteQuestionFragment talks to ForumViewModel in five places. It calls removeQuestionToFav in two places, both with named arguments pageIdentifier, questionId, email and currentUserId. It observes answerUpdated as a property to build the "added to flagged" style toast. It observes isLoading through a safe call to drive binding.isloading. When a refresh is needed, it calls invalidateFavouriteQuestionList with pageId, userName and email taken from coreUserData(). The view model now exposes different names. The other screens being updated alongside it, such as MyQuestionFragment, AddAnswerForumFragment and AddForumQuestionFragment, now use getIsLoading() and getAnswerUpdated(), and the constructor argument is now loggedUserData. So every one of these call sites in this fragment breaks.

The fix is to follow the new signatures rather than add compatibility aliases in the view model. Aliases would keep two names for the same state alive, and the sibling fragments are already moving to the getter form, so the simplest consistent result is for all callers to match. For removeQuestionToFav the parameters are now pageId, questionId, userEmail and userName. I keep the values exactly as they are: pageIdentifier.orEmpty(), the question id, the user's email, and currentUserId in the slot that now takes userName. I am only renaming the arguments here, not changing what data goes in. For invalidateFavouriteQuestionList the arguments become appUserName and appUserEmail, and they keep the same orEmpty() fallbacks.

The loading observer drops its safe call, because getIsLoading() is probably non-null now. If it turns out to be nullable, it would need the same guard as before, so I'll check the view model. The answer-result observer keeps its existing message logic. It only changes how the LiveData is reached. The early returns on a missing email in both remove paths stay, so a user without an email still cannot trigger removal.

A test should pin down two things. First, removing a favourite from either entry point reaches the view model with the page id, the question id and the email in the right slots. Second, a change in loading state and an answerUpdated result still update the binding and show the expected toast text.